The handler in the payment-application adapter switches on bare numbers like 127, -127, 163 and -163 to tell results of cancelling a payment order and revoking an OA stream apart. These values must match what the request layer sends, but nothing ties them together. Readers can't tell what each case means, and a renumbering would silently break the screen. The handler cases should carry meaningful names shared with the request side.

The adapter's Handler treats -163 and -127 as failures. When msg.obj is a BaseError, it shows the error text. It treats 127 and 163 as success paths, where msg.arg1 holds a status and only 0 counts as success. The numbers are probably the ones RequestFactory passes to doNetPostRequest for the cancel-payment-order and revoke-OA-stream calls. Today that link exists only because both sides happen to type the same literal. The same pattern shows up across the request factory and activities such as PasswordActivity (167), LoginActivity (100) and EarnProfitActivity (106). So I'm replacing the literals with named constants in Constants, and RequestFactory is switching to them at the same time.

I'm keeping each constant's value equal to the old literal, so the message protocol doesn't change. Switching on an enum would force the Handler's int `what` to be mapped, which isn't worth it here. The constants must be compile-time `static final int`, or the `case` labels won't compile. For each constant, I still need to check that the FAIL value is the negation of the matching OK value as before. A test should confirm that POST_CANCEL_PAYMENT_ORDER_OK/FAIL and POST_REVOKE_OA_STREAM_OK/FAIL still resolve to 127/-127 and 163/-163.